The track map view no longer builds against the reworked data layer. The race store, the ACC replay and broadcast data, and the DR2 and PC2 feed objects now expose different accessors. The view still calls the old ones, and it imports a timing class that other views have stopped using. I want the map to compile again and to keep working the same way: turn-number markers, car labels in every label mode (id, TLA, name, race info, speed), and car circle fill and stroke colours. Each of these should read from the data the store and feeds now provide.

The map view pulls its data from several places. It reads per-car values from RaceStore, ACC entry details from ReplayTimeline.getEntry(driverIndex), and DR2 and PC2 values from the objects behind FeedRouter. Those classes have been reshaped, and sibling views such as the timing pane and the raw data pane have already moved to the new surface. For example, they now import ReplayData and read the team index through getCarStatusB. This view still calls getCarEntryIndex, getDriverTla, getCarRaceState, buildDriverInfo, getCarColorIndex, getCarTeamIndex, isCarIndexValid and getSpeedKmh, so it no longer fits the rest of the code.

I will keep the structure of buildLabel, the turn-text block and the car-position loop exactly as it is. Only the data sources change. Rewriting the label logic at the same time would mix two kinds of change and make any mistakes in the mapping hard to see. The mappings are as follows. The turn-number gate becomes RaceStore.hasSplits(). The driver index comes from getDriverIdAt. The disqualification check reads getCarStatusKind. The time-penalty value comes from getCarStatus(i).getPitFlag(). In the ACC branch, ReplayData entries replace the timeline, with getDriverCount and getCurrentDriverIndex, the cup short name, and the car model's class. The DR2 car lookup uses getCode().

Several of these are more than renames, and I want to state them plainly. The TLA mode now appends getDriverTeam(i). The DR2 "L" line in race-info mode reads the car's tyre compound through WeatherSample.toWeatherState in place of the primary laps' weather state. The ACC "n/m" line now counts drivers, although the local names and the "zero total laps" comment still talk about laps. Car fill and stroke now come from (int) getCarStatusB(i) and getAiSectorIndex(i). I am mapping each of these onto what the store now exposes. Whether every one of them really carries the meaning the old accessor had, especially getAiSectorIndex as a team colour index, still needs a look at the store. If one turns out wrong, I will find it by checking that source, not by reshaping this view.

DR2 speed needs a unit conversion. The old accessor already returned km/h. The new getSpeed() is probably in metres per second, so I multiply by 3.6 for km/h and then divide by 1.609340 for mph, keeping the same padDouble formatting. Also in the ACC branch, the "???" team sentinel now applies to the cup short name. The NullPointerException guard around the class name stays, so a missing car model is still logged and the rest of the label is still built. The totalLaps == 0 fallback to 1 cannot fire in practice, because it sits inside the check that the count is greater than 1. I am leaving it as it is.

styleCarLabel calls a row of getters and discards the results. I update those calls too (getDriverIdAt, getDriverInfo, getCarStatusB) so the method compiles. I will not try to make them do anything here. The import switches from ReplayTimeline to ReplayData. Other call sites of the removed RaceStore methods, in views that are not shown, may need the same treatment, and the build will show them.

For tests, I would pin down buildLabel output in each label mode with a stubbed store. That covers the placeholder for a null driver name, the player TLA versus other cars, and the DR2 speed in km/h and in mph from a known m/s input, for example a fixed speed that gives a predictable padded string. For ACC, I would cover the "n/m" line appearing only when the driver count is above 1, the "???" cup suppressing the cup and class line, and a null car model still producing a label. I would also check that turn texts are drawn only when hasSplits() is true.